Several fragments pass `mActivity` to `UiUtils.showToast` with an explicit `(Context)` cast that adds nothing. The calls should read cleanly without the redundant casts, and each toast should look and behave exactly as it does now, so the code is easier to read and lint stays quiet.

In the complete-profile dialog handler in OfferListFragment, failed validation calls `UiUtils.showToast((Context) mActivity, "Plese enter required Fields")`. Nationality, dob and gender fail validation when empty, and nationality also fails when it equals "Your Nationality". The `(Context)` cast probably does nothing because `mActivity` is presumably already a Context subtype, such as an Activity. Before dropping it I still need to confirm two things: the declared type of `mActivity` in BaseFragment, and that `showToast` has no overload whose resolution depends on the cast. If those hold, the uncast call resolves to the same method.

I'm leaving the message text alone, typo included, and not touching the validation logic. This is purely cosmetic. The same casts appear in SuperMarketFragment, StoreDetailFragment and CashBackEarnFragment, so I'll clean them up together for consistency. Once no cast remains in a file, the `Context` import may become unused and should be checked. No behavior changes, so a successful compile is the main check. If a test exists, it would only confirm that the toast still appears when a required field is empty.